The trends screens call the circular sensor image through inconsistent entry points, some using setData and some setImageData. The loading-layout views are also named the same as their non-loading counterparts. This makes the binding code confusing and error-prone. Unify how sensor images are bound, and give the loading-state views names that clearly set them apart, so every trends view holder follows the same approach.

In RescueTrendsViewHolder I currently call setData on both the rescueTrendsSensorImage and the loading layout's loadingSensorImage, each with a CircularSensorImageViewData for MedicationType.RESCUE at size 16. The comment says both images get the same data, so the icon looks the same whichever layout is visible, and that intent stays. The problem is inconsistency. RescueWeekViewHolder also uses setData, but TrendsGraphViewHolder uses setImageData. The loading layouts also reuse generic names like sensorImageView and medicationNameView. I'm moving every call site to a single bindSensorData entry point. The loading image gets a name that ties it to its layout, rescueTrendsSensorImageLoading.

Renaming the id in the loading layout XML changes the generated binding field, so the layout file has to change too. The sensor image view class needs bindSensorData, and probably the old methods should go so no caller drifts back. The graph holder's data fields are being renamed at the same time and need matching model changes. A test should check that both rescue images show the rescue icon in the loading and loaded states.